Choosing an ID picture from the device should offer the photos that are actually stored on it, for example a freshly saved picture under Pictures/Holiday. Today the picker depends on the system media index, so the test has to fake that index and register every file by hand. The wanted behaviour is to find pictures from what is on storage.

The test aPhotoFromTheDeviceBecomesTheIDPicture writes beach.jpg into a Holiday folder under the public Pictures directory. It then calls MediaStore.scanFile on the setting's content resolver so that the picker can see the file. To support that, Settings.open registers a DeviceMedia content provider under MediaStore.AUTHORITY and marks external storage as mounted through ShadowEnvironment. All of this scaffolding exists only because the picker gets its list from MediaStore. If the picker instead reads the storage tree, probably walking from the external storage root, the fake provider, the forced mounted state and the scan call become dead weight. They could also hide a regression, since the test would still pass as long as the fake index returned the file.

I put the file at getExternalStorageDirectory() joined with "Pictures/Holiday". That lands in the same place, but it is expressed relative to the root, which is where the walk probably starts. I drop the MediaStore import in MyInfoTest and the Environment import in the helper. The helper still imports MediaStore for other uses. The picker code itself still needs checking to confirm it reads the filesystem and how it behaves when storage is not mounted. The test should pin down that a JPEG written to storage, with no scan, shows up in the grid and becomes the ID picture once chosen.